When a new CalendlyEnterEventLinkFragment is requested while one already exists, the factory calls onDestroy() on the old instance directly. That can crash or corrupt a fragment the FragmentManager still owns. Requesting a new instance should only drop the old reference and leave its lifecycle alone.

In getNewInstance, the companion keeps a single static instance. When that field is non-null, it calls instance?.onDestroy() by hand, sets the field to null, and builds a fresh fragment. Calling a lifecycle callback directly goes around the FragmentManager. The old fragment may still be attached or even on screen, so onDestroy runs out of order. It will probably run again later when the system destroys the fragment for real, and any teardown in it (presenter, view references) happens twice or too early. The fix is to drop the manual call and only clear the reference. The old fragment is then destroyed by whoever hosts it.

I'm not restructuring the singleton or moving the ids into arguments here. That would be a bigger change, and the doc comment already warns about the field-based ids. I do need to update that comment, because it currently promises that onDestroy() runs on the replaced instance. A test should check that asking for a second instance leaves the first fragment's lifecycle state unchanged and returns a new object.